Two login problems need fixing. First, when a login attempt is followed by a retry that also fails (for example because the phone is offline at that moment), the next tap on the login button does not give the user a way forward. Once the network is back, that tap should show the "mintour推送暂时不支持您的手机！" notice and let the user log in without push. Second, when several "guide applies to start" push messages arrive while nobody is logged in, each one should become its own notification at login, and tapping it should open that schedule. Both need regression tests.

The login screen already handles the ordinary path. A test types credentials, the button is pressed, and once the activity finishes the current user's email matches. There is also a dialog path: a dialog comes up and answering yes triggers a retry. What nobody pins down is what happens when that retry fails too. My guess is that the activity's state is left stuck, maybe a "retrying" flag or a half-finished push registration. If so, the next tap either does nothing useful or repeats the same doomed attempt. It should fall back to the "push not supported" confirmation. Confirming that should log in anyway, without push.

The second problem is in how incoming push messages are kept before anyone logs in. A message of type PushMessage.Apply_start carries a schedule_id, a date and a service area. When it arrives with no user, it probably has to be held and turned into a notification after login. If only one pending message is kept, or all of them go out under one notification id, then a second request overwrites the first and the user loses a schedule. Each held request should be posted under its own id. The schedule id is the natural choice, and each content intent should carry that schedule_id extra so the right schedule opens.

I would rather fix the state handling inside the existing login and push-receiver flow than add a separate path. The first test drives the real sequence. It saves the active NetworkInfo from ConnectivityManager, clears it through the shadow before clicking yes on the latest dialog, then restores it. That makes the retry fail for a real reason instead of through a mocked error. After restoring the network, the next button press must show the fallback AlertDialog with exactly "mintour推送暂时不支持您的手机！". Clicking yes must then finish the activity with the user logged in.

For the second test I call PushManager.startWork first. Then I deliver two Apply_start JSON messages for schedules 7 and 8, both with an aps block (alert and sound) and the same date and area. I let the looper run with advance(0), and only then open LoginActivity and log in by phone. After the activity finishes, I read the NotificationManager shadow. Each of 7 and 8 must have a notification under its own id, and its contentIntent's saved intent must return the matching schedule_id. Using two messages is what catches the overwrite problem; one message would pass even with a single slot. Other cases worth a look are the same schedule delivered twice, and messages that arrive after login. Those should probably still notify right away and not wait in the queue.

I also need new imports for NotificationManager, Context, ConnectivityManager, NetworkInfo, JSONObject and PushMessage. The held messages should probably be cleared once they are shown, so a later login does not post them again. That depends on where the receiver keeps them, which still needs a look.